The account presenters still point at an old layout: they import AccountApi from the core package and send AccountConfig.bindType as the last argument of the bind code request. The account and config classes now use different names and locations, so PhoneEditor has to follow them to compile and send the right value.

PhoneEditor's showLoginPair currently calls AccountApi.requestLogin with the activity, a BindCodeResultCallback, the mobile, the fixed purpose "bind" and AccountConfig.bindType. It imports AccountApi from com.ck.module.account.core. The sibling presenters are moving together. ActionBinder, AccountBinder, PhoneBindPresenter and IdVerifyDialog all pass AccountConfig.token as that trailing argument now. That suggests bindType is no longer what these requests expect, and it may not even exist any more on AccountConfig. So I'll switch the import to com.ck.module.account.AccountApi and pass AccountConfig.token. I'll keep the "bind" purpose and the callback unchanged.

I'll also update the comment above the call so it names token. The remark that this call has no try block still holds, because I'm not adding one. Someone still needs to check that requestLogin in the new package has the same parameter order and that token is set before this runs. A test should confirm that showLoginPair sends "bind" together with the current token.